Several AP validators and operation plugins use misspelled local variable and field names, such as priceTaxTotol, invTaxToTal, matchRecorMmaterial and filedKeys. The misspellings make the amount checks harder to read and search. They should be spelled correctly everywhere, and nothing about how the code behaves should change.

In this validator, the invoice-row check reads e_pricetaxtotal_i into a local named priceTaxTotol. It then compares that value, along with quantity, base quantity, tax, amount and the current-match values, against their DB counterparts. If any of them differs, the check fails. The misspelling is purely cosmetic, but the same typo appears in the submit op's matching block. Related misspellings show up in AdjustDiffValidator and FinInvAmtValidator (invTaxToTal), in InvoiceMatchSubmitOp (matchRecorMmaterial) and in ApplyPaySaveOp (filedKeys/filedKey). So I want one consistent cleanup rather than a piecemeal one.

The rename here covers a local variable: its declaration and its single use in the compareTo chain. Nothing outside the method can depend on it, and the field key string "e_pricetaxtotal_i" stays untouched. In ApplyPaySaveOp the field is private, so that rename stays within the class too. No behavior changes, so existing tests of the mismatch check should pass unchanged. The main thing to confirm is that everything compiles and that no leftover reference to the old names remains.